The signing helper in the sign-activities test picks which signature screen to launch by checking the name of the intent it intercepted. It never checks that each menu item really opens the right screen. A wrong mapping would go unnoticed. The test should confirm the screen each menu item launches.

Right now `sign` clicks the menu item, takes the next started intent, and then chooses the activity class from that intent. If the component's class name ends with "ClientActivity" it builds ActivitySignClientActivity, and otherwise it builds ActivitySignPermisoTrabajoActivity. The expectation therefore comes from the thing under test. If `action_firma_cliente` opened the work-permit screen, or the other item opened the client one, the helper would just follow along and still pass. The declaration also uses a fully qualified `android.app.Activity`.

My plan is to decide the expected class from `menuItem` itself: `R.id.action_firma_cliente` means the client screen, and any other item means the permit screen. I will assert that the started component's class name equals that class's name before building it. Any other menu item passed in is assumed to be the permit one. That assumption should be checked against the callers. I will import `Activity` so the declarations read cleanly. The test then pins down the mapping from each menu item to its screen, and still checks that saving finishes the activity.